Two faults show up in the image gallery screens. First, when you leave the files screen and return to it, a second ad banner is stacked under the first, and this repeats on every return. The banner area should always hold exactly one ad. Second, on API 24 and up, choosing "set as wallpaper" for a picture that cannot be decoded, such as an empty or corrupt file, should do nothing: the current wallpaper stays as it was and the app does not fail. Both cases need test coverage.

In ViewFilesActivity the banner is built in a path that probably runs on every resume. Each time it creates a new AdView and adds it to the banner_viewfile FrameLayout without clearing what is already there. So a pause and resume leaves two banners, and each further return adds another. The simplest fix is to call removeAllViews on that frame just before the new AdView goes in. Another option is to skip creation when the frame already has a child. I prefer clearing, because it keeps the fresh ad request as it is and only changes how the frame is filled. A comment will note that the banner from an earlier resume goes first.

In Share_Activity, from API 24 the setwall item passes the bitmap field straight to Bitmap.createScaledBitmap. If the file did not decode, that field is probably null, and the call would throw. I will guard the API 24+ branch with a bitmap null check, so an undecodable file leaves the wallpaper untouched. The below-24 path to setAs() does not change, and the comment will describe the new behaviour.

For the test, the gallery case will keep the ActivityController, run pause() and resume(), and assert the banner frame has exactly one child. The share case will write a zero-byte broken.jpg, reset WallpaperShadow.wallpaper to null, click setwall, and assert the wallpaper is still null. The test needs FrameLayout and ActivityController imports.